In the redeem suggestions list, a row that once showed a locked item and is then reused for an unlocked one keeps grey icons. Unlocked suggestions should always show their item icon and coin in normal colour, however the list has scrolled.

In RedeemSuggestionAdapter's bind, the locked branch (state 0) sets a grey color filter on itemIcon and wafiiCoin and greys the price and name text. The unlocked branch resets the background and sets the two text colours back to black, but it never touches the image filters. A recycled holder therefore carries the grey tint over to an unlocked suggestion. The comment above the locked branch even notes this. The simplest fix is to call clearColorFilter on both image views in the unlocked branch. That mirrors how the text colours are already reset there, and it avoids replacing the whole drawable or rebuilding the holder. I'll also update the comment, because it describes the old behaviour.

The same recycling mistake turns up in the other adapters: GridAdapterRewards, the e-wallet tick visibility, and the updates heart and star. Those get fixed alongside this one. A test should bind a holder to a locked suggestion and then rebind it to an unlocked one, and check that both image views have no color filter.